Several names in the ad loader stratify group mislead the reader. The method called clearCache clears nothing; it only increments the worker's unit-request count for the cache key. A loop variable holding a per-ad price is called aDouble. The cycle-detection set in verifyChain is just called set. Anyone reading the loading code gets confused about what it does. I want these names to state their real purpose, with no change in behaviour.

clearCache(AdLoader) takes a loader it never uses. Its only statement is getWorker().incrementUnitRequestNum(cacheKey), so the name suggests a side effect that never happens. I will rename it countUnitRequest. In the price-averaging loop, entry.getValue() comes from priceMap and is compared against maxScore and summed into averageScore, so calling it price says what it holds. In verifyChain the HashSet records loaders already walked so a cycle can be caught and reported. Calling it visited makes that check readable. Related classes are getting the same kind of cleanup, such as AdWorker's currentLoader becoming loaderGroup and AdTrackSession's misnamed methods. This file is one part of that effort.

I am choosing a rename rather than deleting clearCache or changing its signature. The method is protected and probably overridden or called by subclasses, and those also change, so every override and call site of clearCache needs updating to countUnitRequest. A missed override would quietly stop overriding. I will leave the unused loader parameter alone to keep that surface stable. Nothing else changes: the price < 0L skip and the cycle logging and ErrorReporter.report call stay as they are. Tests should confirm that the unit-request count still increments once per call. They should also confirm that verifyChain still returns false on a cyclic chain, and that the maximum and average computations over priceMap give the same results as before.